Every activity in the app still wraps its findViewById lookups in explicit (Button) casts. Since findViewById became generic, these casts are redundant and lint flags each one, which clutters warnings across many screens. I want the redundant casts gone from P3bSchritt3UpActivity and the other activities, so the view lookups read cleanly. Behaviour and the set of ids each screen needs stay exactly as they are.

In P3bSchritt3UpActivity, onCreate fetches the five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) with findViewById and casts each result to Button before assigning it to its field. The cast adds nothing because findViewById is generic: the compiler infers T from the Button field being assigned. The inferred form still casts at runtime, so the comment stays true. If an id is missing the lookup returns null and setOnClickListener throws, and if a view is not a Button the assignment still fails. I therefore keep the comment and simply drop the casts.

I apply the same edit to the other activities: Startseite, P1b, P2a, P2c, P3a, P3b, P3c, P4a, P4c, P5a, P5b and P5c. In P2a I keep the existing this. qualifier, so the change does nothing beyond removing casts. I don't add a wrapper helper, since that would change more than lint asks for. The Button import is still needed for the field types. No new test is needed. The app should compile, and each screen should still open and navigate as before.